Our texture loading and bitmap sample-size math still go through a class named `d` in the package `c.b.b.a.b.l`, called as `d.I`, `d.J` and `d.b`. Those names are unclear and tell readers nothing. The class also sits outside our own code, so the GL helpers and every renderer, mesh and text texture depend on it. I want this behaviour to live in our own GL utility code under readable names, and I want no remaining references to that class. Textures and downsampling should work as they do today, so meshes, emoji, clouds and text still render correctly.

Today the GL utility class imports `d` just for `d.b`. `decodeBitmap` uses it to choose `inSampleSize` after a bounds-only decode. Elsewhere, `d.I(context, resId, flip)` makes a texture from a drawable and `d.J(bitmap)` uploads a bitmap and returns a GL id. `AnimatedMesh`, `TextTexture` and `GameRenderer` call these directly. The utility class already holds the shader and bitmap-decoding helpers, so that is the natural place for this code, and it removes the dependency entirely.

The plan is to add `loadTexture(Bitmap)` to `GlUtil`. It generates one id, binds it as `GL_TEXTURE_2D`, sets linear min and mag filters and repeat wrap on both axes, uploads with `GLUtils.texImage2D`, and returns the id. A `loadTexture(Context, int, boolean)` overload builds on the existing `decodeBitmap`, requesting 512 by 512 and passing the flip flag through. That avoids a second decode path. `calculateInSampleSize` doubles the sample size while halving both dimensions would still leave them at or above the requested size. Both texture methods need a current GL context, which is why callers queue them on the surface thread or run them in `onSurfaceCreated`.

There are a few edge cases. `decodeBitmap` can return null. `AnimatedMesh` guards against that before uploading, but the context overload does not, so a missing resource probably fails inside `texImage2D`. I should look at whether to guard there. The bitmap is not recycled after upload, and I'm leaving ownership with the caller. When a dimension is already below the request, the sample size stays at 1. When it is exactly twice the request, halving still meets it.

Besides `GlUtil`, every call site must switch over. That includes `AnimatedMesh` in both its decode path and its queued texture loads, `TextTexture` and its class comment, and the three drawables in `GameRenderer`. I'll also grep the rest of the project for leftover imports of `d`. A unit test should pin down `calculateInSampleSize`. For example, 1024 by 1024 with a request of 200 gives 4, 400 by 400 with 200 gives 2, and 100 by 100 with 200 gives 1.